The list screens call the shared RecyclerView helper and the presenter through names that have drifted apart: onLoadFailed versus onLoadError, isLoading versus isRefresh, setLoadingView versus setLoadingContext. I want every screen, this recorder activity included, on one consistent set of names so the shared pieces are predictable to use.

This activity wires its presenter with setLoadingView. On any API error, interceptException tells the helper onLoadFailed. Paging comes back through onLoadData. The non-progress branch of loadData checks helper.isLoading to decide the final argument to loadList: false while refreshing, true otherwise. Other screens do the same jobs under different names, such as onLoadError, isRefresh, finishLoading, loadComplete and setLoadingContext. The helper and presenter are being settled on one vocabulary, so this file has to move with them.

I'll switch to setContext, loadFailed, onLoadMore and isRefreshing. Behaviour stays the same: error still marks the load failed and interceptException still returns false. Whether isRefreshing means exactly what isLoading did needs a check in the helper, because the progress flag for loadList depends on it. The callback interface and the presenter base must declare the new names, or the @Override on onLoadMore won't compile. A test should cover two things: a pull-to-refresh calls loadList with false, and a page load calls it with true.